The selection handler in ThumbnailSelectionListener is hard to follow because its local names say the wrong thing. The event parameter is called arg0. The list index is held in startPage. The page number taken from the results is held in selectedIndex, which is the opposite of what that name suggests. A reader can easily mix up a list position with a page number here and bring in bugs. I want the names to match what they hold and the behaviour to stay exactly the same.

In valueChanged, the code reads viewer.resultsList.getSelectedIndex() into a variable named startPage. That value is a position in the results list, not a page, and it is used to index viewer.resultPages and viewer.resultAreas. The Integer taken from resultPages is the real page number, and it goes into a variable named selectedIndex. That value is compared with commonValues.getCurrentPage() and passed to setCurrentPage. So the two names are swapped relative to their meaning, and the parameter is the uninformative arg0. The confusion is worst in the single-page branch further down, where resultPages.get(startPage) is read again into pageNumber.

I will rename the parameter to event, the list position to selectedIndex, and the page value to selectedPage. This is a pure rename. I could restructure the code, for example by reusing the already unboxed page instead of calling resultPages.get a second time in the single-page branch. I'm leaving that out so the change stays easy to verify and nothing can shift subtly. Because selectedIndex moves from the inner scope to the outer one, I have to rename the inner variable first so the new outer name does not clash. The -1 check and the null check on page stay as they are.

Every use of startPage inside this method has to switch to selectedIndex, including the resultAreas lookup. Nothing outside the method should refer to these locals, but I'll let the compiler confirm that. There is no new behaviour to test. Any existing check that clicking a search result moves to the right page and highlights its area should still pass unchanged.